When a chart has more dates than it can label, the x-axis shows the first date, two in between and the last, but the in-between dates sit unevenly. With 8 dates the labels fall on 0, 2, 4 and 7, leaving a wider final gap. The four labels should be spread as evenly as possible.

In drawAndGetXValues, when dates.size exceeds divisorsNumber, I build four labels: the first date, two intermediate ones, and the last. The intermediate step is currently (dates.size - 2) / 3 rounded once to an integer and reused. Two things go wrong. The span from first to last index is dates.size - 1, not dates.size - 2, so the step is too short. Rounding the step before adding it also compounds the error. For 8 dates the step is 2, giving 0, 2, 4, 7, so the last gap is longer.

I will make the step (dates.size - 1) / 3 as a float and accumulate it unrounded, rounding only when I index. For 8 dates the step is 7/3, which picks 2 and 5 and gives gaps of 2, 3, 2. I also need to update the comment to match. Summing the float twice gives the same result as computing round(k * step) directly, so a separate multiply is not needed. The largest index is round(2(n-1)/3), which never exceeds n-1, so it stays in bounds. Very small sizes could still repeat a date, but the divisorsNumber guard probably rules those out; that is worth a check. A test should pin down that 8 dates select indices 0, 2, 5 and 7, and that a few other sizes above the threshold produce gaps that differ by at most one.